Listing compartments through the identity client only returns the first page of results from the OCI service. Tenancies with many compartments, or a parent compartment with many children, silently get an incomplete list. This affects both the call that returns compartment names directly under the tenancy and the call that returns child compartments of a given compartment as id-keyed entries. Both should return every compartment the service reports, however many pages that takes. Otherwise users cannot see or select compartments that fall beyond the first page.

Right now each of the two listing methods builds one ListCompartmentsRequest for the parent id, runs it through executeRequest, and maps response.getItems() straight to the result. The name listing collects names into a list. The second method builds OCICompartment entries keyed by id. Neither looks at getOpcNextPage on the response, so anything past the first page is dropped. That is the whole cause. The service paginates, and we never ask for the next page.

I'll loop in each method. I start with a null page token, build a request with page(page), add the items to a local list, read getOpcNextPage, and repeat while the token is non-null. Since the first pass sends a null page, that pass matches today's request. In the second method I gather raw Compartment objects first and then run the existing stream over the combined list. The OCICompartment mapping stays untouched. I'm keeping executeRequest around each page call so error handling stays the same per request. The SDK probably also offers paginator helpers, but the explicit loop stays close to the current structure and keeps every call going through executeRequest. The request has to be rebuilt inside the loop because the lambda captures it and needs the current page token.

Edge cases: an empty first page with no next token should give an empty result, not an error. The tenancy-null and compartment-null checks still throw before any request goes out. The other OCIIdentityClient variant has the same single-page pattern and needs the same fix. There it also asks for the subtree. A test should mock a client that returns two or three pages linked by next-page tokens. It should assert that all items come back in order, that each request after the first carries the previous token, and that the loop stops once the token is null.